In the customer preview screen, the method that fills the name, email and avatar and sets up the activity header is called `saveForm`. Nothing is saved; it only displays the customer. Anyone reading `onCreateView` or `onDetach` is misled into thinking the preview writes data. It should be renamed to say that it shows the customer, and the comments that refer to it should follow, with no change in behaviour.

Today `onCreateView` inflates the layout, stores `rootView` and `container`, reads the `ChatCustomer` from the arguments under "customer_data", sets up the toolbar, and then calls `saveForm`. Per its doc comment, that method fills the name, email and avatar into the form and the activity header. The header title and image start at alpha 0, and `fadeHeaderTitle` raises them as the content scrolls. It persists nothing. Because the class extends `BaseAdminFormFragment`, the name sounds like a form-submit hook, which is the source of the confusion. I'll rename it `showCustomer`, which says what it does.

I'm renaming rather than adding a wrapper or leaving an alias, since a second name would keep the misleading one alive. I will also update the three comments that mention it: the ordering note in `onCreateView`, the null-arguments note, and the `onDetach` note about undoing the customer header. Before renaming, I still need to check whether `BaseAdminFormFragment` declares or calls a `saveForm`. If this is an override, renaming would silently break dispatch. It has no `@Override`, so probably it isn't, but I'll confirm. I'll also search other callers, since the method is public. No test should need new behaviour. It's enough that the preview still shows name, email and avatar and that the header still fades in when scrolling.